The shared camera/editor base classes were reworked and their hooks renamed, and the collage camera screen was not updated to match. Its helper still overrides the old hook names and calls old methods on the surface view and utilities, so the screen no longer builds. It has to work again with the same behaviour as before. The grid index resets when the camera opens, the grid and frame buttons open their menus, the effect is forced off on low-texture devices, random and continuous capture still work, and each saved picture is rotated to the device orientation and never overwritten by the next one.

Today the collage helper overrides `applyEffect`, `onCameraOpened`, `onButtonClick`, `createSurfaceView`, `randomize` and `savePicture`, all marked `@Override`. It also calls `glsv.captureFrame()`, `AppUtils.rotateBitmap`, reads `finishOnDone`, and builds its grid list from `TemplateGenerator.generate(5)`. The bodies do real work. `onCameraOpened` resets the index on the `CollageCameraSGLSV`. `onButtonClick` records the selected grid for `camera_r1_btn` and opens menu 8 for `camera_frame_btn`. `savePicture` handles the null-bitmap path for continuous capture, then rotates, saves, and moves `outputFile` to a fresh name unless the screen should finish.

The base and its collaborators now use different names, and the `@Override` annotations make every stale name a compile error. If someone just dropped the annotations and updated the calls, the build would succeed but nothing would call these methods. The grid would not reset, the custom buttons would fall through, and captures would go through the base's default save. That silent failure is worse than the build break, so the only real fix is to line each override up with the name the base now calls.

I will rename rather than add forwarding methods in the base under the old names. The base now has a documented chain of hooks, and extra aliases there would widen an already long chain for a single subclass. The bodies stay as they are. Only the hook names and the calls into collaborators change: `applyOperations`, `attachCamera`, `onClick`, `createSurface`, `randomizeEffects`, `saveCapture`, `requestCapture`, `rotateBitmapQuadrant`, `finishAfterCapture` and `generateCollageTemplates(5)`. The internal call to `applyOperations` in the continuous-capture branch has to follow the rename, or it would call a method that no longer exists.

`createSurface` needs care. The base probably lays out and drives a `surface` field, while this helper keeps working through `glsv` and casts it to `CollageCameraSGLSV` in `attachCamera`. Both fields must point at the same new view, or one side would hold null. The effect threshold of `getMaxNumOfText() <= 8` stays as it is, since it matches the check that hides the effect button. For the finish flag, I still need to look at which field `CameraBaseHelper` now declares. `CameraSelfieBaseHelper` in the other hierarchy still sets `finishOnDone` from its new `setCaptureMode`, so the two bases probably differ. I must not mix them up, or single-shot launches would never finish or would finish too early.

Beyond this file, `CollageCameraSGLSV` must expose `requestCapture` and `resetIndex`. `TemplateGenerator.generateCollageTemplates(5)` should yield the same five-cell templates the old call did, because `indexOf(currentOperation)` depends on those same instances being in the list. `rotateBitmapQuadrant` should rotate by the activity orientation as before. Other subclasses of `CameraBaseHelper` probably need the same renames and should be checked in the same pass.

A test should first confirm the module compiles. It should then open the collage camera and check that the index resets, that r1 highlights the current template, and that the frame button opens menu 8. A normal capture should produce a rotated file and a new `outputFile` name when not finishing, with and without `PREF_SHOW_AFTER_CAPTURE`. When launched for a single picture, the screen should finish after saving. With `PREF_CAPTURE_N` on, a null bitmap should trigger another capture and optionally a random effect first.